The template details bottom sheet reads payment template fields through generic names such as "account", "companyName", "legalAddress", "payUntil" and "comment". These names do not say whose data each field holds. The account is the receiver's, while the name and legal address belong to the payer, so it is easy to wire the wrong value to a row. The sheet should work with template fields named for their role: receiver account, payer name, payer legal address, pay-up-to date and message for the payer. Every row must keep its current label, value, order and visibility.

The fragment builds two lists of label and value pairs. The payment list, created with capacity 6, holds INN, KPP, the payment account, the correspondent account, BIC and bank name. The detail list is sized `includePrice ? 8 : 6`. It holds the name, INN, KPP and legal address, then pay-until only when `includePrice` is set, then document number and date, then the comment, again only with `includePrice`. Both date values go through `DateUtils.formatDate`. The lists are handed to `addLabelValueRows`.

The problem is naming, not logic. `template.account` sits under the "paymentAccount" label but is really the receiver's account. `companyName` and `legalAddress` describe the payer, and `comment` is the message shown to the payer. I want the template fields to carry role-based names: `receiverAccount`, `payerName`, `payerJurAddress`, `payUpToDate` and `messageForPayer`. This fragment should read those directly. I could keep the old names as aliases or getters beside the new ones, but two names for one value drift apart. Renaming the references here keeps one source of truth. `inn`, `kpp`, `corrAccount`, `bic`, `bankName`, `documentNumber` and `documentDate` stay as they are.

Nothing about layout changes. The row order, the pay-until row placed between the legal address and the document number, the `includePrice` conditions, the list capacities and the date formatting all stay the same. Null values behave exactly as before, because only the source field name differs. Other readers of the template model, such as list adapters, edit screens, and any JSON or database mapping, probably still use the old names and need a look. If serialization relies on field names instead of explicit annotations, renaming could silently break parsing, so I need to check that mapping.

A test should render the sheet for a template whose fields all have distinct values. It should assert that each label shows the expected field: receiver account under the payment account label, payer name under name, payer legal address under the legal address label, and the message under comment. It should cover `includePrice` both true and false, checking the row count, the pay-until row's position, and that the formatted pay-up-to date appears.